This fragment talks to the HTTP layer through types and methods with unclear one-letter names, such as `d.l`, `d.b_2`, `.a(...)` and `response.a()`. It also overrides the list-building hook under a name the base list classes no longer use. The code is hard to read and drifts from the rest of the project, which is moving to the standard Retrofit call and response API. The fragment should work the same way but be written against that API and the current base-class hook name.

Right now the fragment overrides `getListItems()` to return an empty list. It loads attachments through `getSignNewestFileList()`, passing a `BaseCallback` to a method named `a`. The callback's `onResponse` takes a `d.b_2` call and an `l` response, and reads the body through `response.a()`. When the response and body are non-null and `success` is set, it switches to the UI thread and appends `buildAttachmentItems(entry)` to `items`. The names `a`, `l` and `b_2` say nothing about what they are. The sibling fragments and activities are moving to `retrofit2.Call`, `retrofit2.Response`, `enqueue` and `body()`, and the base list classes now expect `createItems()`. So this file has to follow, or it will probably stop compiling against the updated base classes and `BaseCallback`.

I keep this to a direct rename and do not wrap or alias the old names. The meaning stays the same: `enqueue` for the async call, `body()` for the payload, and `createItems()` still returns an empty list. The null and `success` guard keeps its exact shape, so a null response, a null body or `success == false` still adds nothing and the tab stays empty. The `super.onResponse(call, response)` call stays too. `BaseCallback`'s own signatures probably need to take `Call` and `Response`, and that still needs a look. A test should check three things: a successful body appends the built attachment sections, a null or unsuccessful body leaves `items` untouched, and `createItems()` yields an empty list.